The video player screen still calls the old toast and HTTP helper names. The rest of the app is moving to one toast helper and one GET helper, and the screen will stop compiling once the old variants go away. Please move it to the shared helpers without changing behaviour. The error toasts on playback failure and the fallback to the smooth (流畅) definition must behave as before. The video-info fetch and the fire-and-forget reporting requests must also still run. This keeps the player building and matches the other screens.

Today the activity uses `ToastUtil.show(context, …)` in the playback error listener. When playback fails on a local file, it shows either a plain message or the "视频播放错误" message with the current definition. It then resets the preferred definition and finishes. On a network URL it either gives up with a toast or tells the user it is switching to smooth mode, then rebuilds the `VideoPlayerController` on `displayLd`. Separately, three background runnables call `HttpClientHolder.fetch(context, url)`. The first reads the response and parses it when it is non-null. The other two are reporting calls whose result is ignored.

The need comes from the shared utilities. `ToastUtil` has grown several near-duplicate entry points (`show`, `showShortToast`, `showToastRes`, `showError`), and `HttpClientHolder` has `fetch` and `doGet`. Other screens, such as the video play fragment, skin import and reward records, are being moved to a single `showToast` and a single `get`. I will do a straight call-site rename here rather than keep wrappers or aliases for the old names. Leaving aliases would only let the fragmentation come back.

What I must check is that the new helpers match the old contracts. `showToast` needs a `(Context, String)` overload that shows the same short toast. `get` must still return the response body as a String and return null on failure. Otherwise the `response != null` guard before parsing no longer protects anything. The reporting calls do not care about the return value. Nothing else in the control flow changes: the `finish()` calls, the definition reset and the controller rebuild stay where they are. Any remaining old-name callers in files I have not touched still need a look. A check should pin down three things: the project compiles without the old helper names, the playback-error path still shows its toast before finishing or falling back, and the info request still handles a null response without crashing.